The guide timeline grid builds its scroll modifier through a type that has no working source form. It needs a join that gives the real Compose horizontalScroll or verticalScroll call, so the grid scrolls with the right state, fling, reverse and enabled settings.

LayoutJoins now holds only layout values, such as topStart, which come from companions or private fields. Nothing in it gives the Scroll.kt scroll modifier, which was inlined. The constructor of the e_2 modifier type, used for GuideTimelineContent's grid, takes a state, reverseScrolling, flingBehavior, isScrollable and isVertical. Its join is to point at a helper in LayoutJoins. So I add a static scroll method with those five parameters in that order. It branches on isVertical and calls ScrollKt.verticalScroll or ScrollKt.horizontalScroll on Modifier.Companion. I use one helper, not two separate entry points, because the constructor carries the flag and maps one-to-one onto it.

Public ScrollKt orders its arguments differently: state, enabled, flingBehavior, reverseScrolling. So I must not swap reverseScrolling and isScrollable. A test should check that a vertical and a reversed configuration each reach the right call with the flags in place. The chained then join in a_2 lets the result compose with other modifiers.